The three-sub v2 config provider crashes or misbehaves when Firebase's fetch-and-activate fails, or when the `three_sub_v2_data` value is blank. In either case it should fall back to the provider's default configuration so the app keeps working with sane settings.

Right now `provideConfig` calls `remoteConfig.fetchAndActivate()` and awaits the task directly. When the fetch fails, `await()` throws, so the `isSuccessful` check that follows is never reached and the exception escapes. Separately, Gson's `fromJson` on an empty string returns null rather than throwing. That null then flows into the mapping of shown-on fields and the rest. So a blank override, or a blank remote value, breaks the provider instead of producing the default.

I'll wrap the await and swallow ordinary exceptions, leaving the existing `task.isSuccessful` branch to choose the default. I must rethrow `CancellationException` so structured concurrency still works. For the parse, I'll return `default` when `fromJson` gives null, using an elvis return. Malformed but non-blank JSON probably still throws from Gson, and this fix doesn't address that. A test should override `three_sub_v2_data` with an empty string and assert that the result equals `ThreeSubV2DataConfigProvider.default`.